The comic rating screen's state cannot be handled as an ordinary rating list. Code that works on rating list state, such as copying it after a load or reading it in tests, cannot use it, and a copy loses the one-time message and the has-rated flag. The rating state should be usable wherever a rating list is expected, keeping both through updates.

Today RatingState extends app.rating.RatingUiState. It passes only isLoading, hasMore, message and error up to that parent and keeps its own copies of items, the scores and the other flags. That puts it outside the RatingListState hierarchy, even though it holds the same fields plus message and hasRated. So the shared RatingListState.copy helper and anything else typed on RatingListState cannot take it. I am rebasing it on app.init.RatingListState and passing the eight list fields to that constructor. RatingState then keeps message itself, since the new parent has no such field, and hasRated stays its own field as before.

This only works if RatingListState can be extended, so it has to lose its final modifier. The copy helper also has to check for RatingState and build a RatingState again. Otherwise a copy would drop message and hasRated and come back as a bare list state. The DownloadStatusViewModel test should switch to casting the view model state to RatingState. Tests should show that copying a RatingState, for example with a new errorMessage, still returns a RatingState with message and hasRated intact.